The generated Stag adapters for our entity classes, including PublishConfig's, do their JSON reading and writing through hd.a_2 and hd.c_2 and call methods named B, e, u, W, h0, q, v0. Nobody can tell from those names what the adapter emits or consumes, and they don't line up with the Gson types the rest of the adapter already uses, such as TypeAdapters.STRING. I want these adapters written against Gson's standard streaming reader and writer, so they read like ordinary Gson code. The JSON they produce and accept must not change.

Right now PublishConfig$TypeAdapter.write takes a c_2 and, for a non-null config, calls e() to open an object. It then writes each field name with u(...), writes mUploadType with W, writes the two booleans with h0, writes mRickonConfig through TypeAdapters.STRING or B() when it is null, and closes with q(). A null config gets only B(). parseToBean takes an a_2, reads the key with W(), lets the unknownFieldHandler intercept it, switches on the name, and for an unknown key with no handler calls v0(). Going by how they are used, these map to nullValue, beginObject, name, value, endObject, nextName and skipValue on Gson's JsonWriter and JsonReader. TypeAdapters.STRING.write is already passed the c_2 writer, which suggests c_2 is probably compatible with JsonWriter.

One option is to keep the hd types and just rename the short methods. I'd rather replace the parameter types with com.google.gson.stream.JsonReader and JsonWriter and call Gson's real method names. That removes the need for the hd imports in this file and makes the adapter match the rest of the Gson code. Gson overloads value(...), so I need to check that mUploadType lands on the numeric overload that W was standing in for, and that the booleans land on value(boolean). Otherwise a number could be written as a string or a boolean as a number. I'll also check that the StagTypeAdapter base class declares write and parseToBean with the JsonWriter and JsonReader parameter types. If it doesn't, these methods won't override anything and the generated dispatch will quietly stop calling them.

The same substitution applies to NoticeCollapseConfig$TypeAdapter, OverseaPrivateSettings$TypeAdapter, ProfileMedal$TypeAdapter, and probably other generated adapters as well. I'll search for leftover hd.a_2 and hd.c_2 references and the single-letter calls so no adapter is left half converted. After that I need to look at whether the hd classes are still used anywhere. The unknownFieldHandler.interceptField and handleUnknownField calls now receive a JsonReader, so the handler's signatures need checking too. The comment on parseToBean says the default branch falls through to the end instead of returning. That control flow stays as it is.

A test should round-trip a PublishConfig. It should check that the written JSON has uploadType as a number, preUpload and useFragmentExport as JSON booleans, and rickonConfig as a string or literal null. It should also check that a null config writes a bare null. On the read side, an unknown key with no handler must have its value skipped so the next key still parses, and a key claimed by a handler must bypass the switch.